When a host app's manifest leaves out the core's job service, calling start still goes ahead as if nothing is wrong. The app should instead be told through its state listener that something is wrong, and the core should not start or opt the user in.

Today start stores the listener, applies the default opt-in through optInOutMonitor.optInIfUnknown, records the opt-in, starts the service and tells the listener. None of this checks whether the app declares the components the core depends on. If the job service is missing, the scheduler cannot restart anything, but the user is still opted in. I want a guard at the very top of start. It asks a checker whether the required services are declared, and if not, it reports the new SERVICES_NOT_DECLARED error through onError and returns before any state changes. I put the check before the listener is stored and before the opt-in, so a misconfigured app leaves no opt-in behind. Failing later, after the opt-in, would leave state to undo. The listener's Error enum is empty today and needs that constant.

The test should pin down both halves of that. It uses Robolectric's shadow package manager to remove NetPerformJobService, then inits the context with an absent config and calls start. It asserts that the listener hears exactly one "error" and that isOptedIn stays false. That proves nothing starts and the opt-in default is never applied. The existing service-trace test probably still passes because its manifest declares the services, but I should confirm that.